The inspection screen's fragment carries boilerplate that obscures simple logic. Each date-picker setup first declares its dialog as null and then assigns it. Because of that, the code needs an extra copy of the dialog, with a comment explaining why, before the click listener can use it. The JSON-building methods create objects that are thrown away at once, and store results in temporaries that are only returned. Similar leftovers exist in the feedback screens and the main activity. The code should say what it does directly, with no change in behaviour, so future edits to these pickers and request builders are less error-prone.

Each of the seven setDateTimeField methods does the same thing today. It declares `DatePickerDialog fromDatePickerDialog = null`, assigns a newly built dialog on the next statement, copies that reference into `finalFromDatePickerDialog`, and uses the copy inside the anonymous `View.OnClickListener` on the matching label. These labels are `tv_issued_on1`, `tv_valid_up_to1`, `tv_issued_on2`, `tv_valid_up_to2`, `tv_issued_on3`, `tv_valid_up_to3` and `tv_date_of_validity`. The comment in setDateTimeField1 states the reason. The variable is assigned twice, so it is not effectively final, and the listener cannot capture it.

The cause is only the null placeholder. If I initialise the dialog in its declaration, it is assigned exactly once and becomes effectively final, so the listener can capture it directly. The copy and its comment then have no purpose. I could instead mark the copy `final`, or promote the dialogs to fields. The first keeps the noise. The second widens their lifetime and scope for no gain. The copy is not declared `final` today either, so the project already relies on effectively-final capture, and dropping the placeholder needs no language-level change. Calls such as `getDatePicker().setMaxDate(System.currentTimeMillis())` in fields 1, 3 and 5 keep working on the same variable. They only read it and do not reassign it.

The JSON builders have the same kind of clutter. In createJsonReqOnline the loop does `new InspectionDataRequest()` and then overwrites it at once with `gson.fromJson(...)`, so the first object is created and discarded on every row. Both builders also put the `gson.toJson(...)` result into `bodyInspLocalStorage` only to return it. I can declare the request from the fromJson call and return toJson directly. The local-storage builder still counts the rows into `countOfFeedBack` after the insert, before serialising, so the count keeps including the request just saved.

The same patterns are worth fixing in the other screens at the same time. MainActivityButton builds a throwaway InspectionDataRequest in its sync loop. Its feedback builder sets `feedbackData1` to an empty list that is replaced a few lines later, so that assignment and the comment explaining it can go. FeedbackFrag and FeedbackActivity each declare feedback lists in their request builders that those builders no longer use. After logout they also look up the logout button again by id, when the existing `btnLogout` reference can set the login text. FeedbackSplTrain writes `"" + 3` where the literal `"3"` is clearer and matches what onActivityResult looks for.

The edge cases are about keeping behaviour identical. Each dialog is still built once per setup call, and each click still reuses that instance. So a picker still opens on its creation day and then on the last date chosen, and the issue-date pickers keep their maximum date fixed at setup time. If fromJson returns null for an odd stored row, the list still receives null, exactly as the overwritten placeholder allowed before. A malformed row still throws out of the method the same way. For the logout change, I still need to confirm that `btnLogout` is assigned before those branches run in both feedback screens, so the label update lands on the same button.

A test should pin down the unchanged output. createJsonReqOnline and the local-storage builder should give the same JSON for a fixed set of stored rows, and the count should be unchanged. Clicking each date label should show one dialog with a transparent window background. Repeated clicks should reuse that same dialog. Max dates should stay set only on the issued-on pickers, and the valid-up-to pickers should still accept future dates.